BackupTaskManager's handler registry can be modified while it is being read. If one thread registers or removes a Handler while another broadcasts a message, the broadcast can fail or miss handlers. Registration, removal and broadcasting should work correctly when called from different threads.

Today `addHandler`, `removeHandler`, `sendEmptyMesage` and `sendMessage` all touch the shared `handlers` map with no coordination. The broadcast methods iterate over `handlers.values()`. So a concurrent `addHandler` or `removeHandler` can corrupt the map, or break the iteration, probably with a ConcurrentModificationException if it is a plain HashMap. `addHandler` also has a check-then-act rule: the first handler for a class wins. Two racing registrations could both pass that check.

I'll make all four methods `synchronized` on the manager instance. That makes the first-wins check atomic and keeps each broadcast loop from overlapping a mutation. A concurrent map would guard the iteration but not the get-then-put in `addHandler`, so the monitor is simpler. The loops only enqueue messages, so holding the lock briefly is fine. I still need to check other accesses to `handlers` elsewhere in the class. A test should run concurrent add/remove against repeated broadcasts and expect no exception. It should also confirm that only one handler per class is kept under contention.